The location-permission result handler in the repair meeting sign-in screen checks a hard-coded request code of 1. It only works because the constant used for the request happens to equal 1, and a comment is there to keep the two in step. The handler should be tied to the request constant itself, so that changing the value can't quietly stop location from starting.

Right now `MY_PERMISSIONS_REQUEST_CALL_LOCATION` is 1, and `onRequestPermissionsResult` compares `requestCode == 1`. A comment above the constant warns that the two must stay equal. That is fragile. If someone changes the constant, or reuses 1 for another request, the branch that calls `showLocation()` either never runs or runs for the wrong request. The right fix is to compare against the constant and drop the warning comment, which then has nothing left to guard. Updating the comment or adding a check would leave the duplication in place.

Behaviour stays the same because the value is still 1. The empty `grantResults` case, where the dialog is cancelled, is still handled by the length check, so no location starts. I should probably look at where the permission is requested to confirm it passes this same constant. A test should check that a granted result with this request code triggers location, and that a different code or an empty result does not.